The touch listener on the record list in the public cost detail screen compares the event action against a bare literal 1. A comment has to explain that 1 means finger release. The check should read clearly as a finger-up test so later readers don't misread it. Behaviour must not change.

Today the listener calls `sc.requestDisallowInterceptTouchEvent(false)` when `event.getAction() == 1` and passes true for every other action. While a finger is on the list, the outer ScrollView is told not to intercept, and on release it regains control. The literal 1 is the value of `MotionEvent.ACTION_UP`, so comparing against the named constant behaves the same and reads for itself. With that, the doc comment no longer needs its "Action 1 is ACTION_UP" note, and I drop that sentence and keep the rest of the explanation.

I am keeping `getAction()` instead of switching to `getActionMasked()`. The masked form would not change how multi-pointer events are handled here, and this is meant as a readability cleanup only. As before, ACTION_CANCEL still falls into the else branch and leaves interception disallowed. That is worth a later look, but it stays untouched here. No other code needs to change, and the existing touch behaviour should simply remain the same.